When the device rotates and a screen built on the simple navbar fragment is recreated, the navbar forgets which of its buttons (menu, back, close) should show. The slate root, for example, loses its menu button. The navbar should look the same after rotation as before.

Today `SimpleNavbarFragment` fills `mShowMenuButton`, `mShowBackButton` and `mShowCloseButton` from somewhere other than the arguments bundle. Probably a caller sets them after the fragment is created, so `recoverBundle(getArguments())` never sees them. When the activity is recreated, the system rebuilds the fragment from its arguments alone. Those three flags then come back at their defaults, and the navbar hides buttons it showed a moment earlier.

I could move the flags into the arguments bundle, but that means changing every caller that sets them, and arguments are meant to be fixed at creation. Instead I'll save the three booleans in `onSaveInstanceState` and read them back in `onCreate` after `recoverBundle`. That way saved state wins over the arguments only on recreation, and a first launch with a null `savedInstanceState` behaves as before. `outState` carries the `NonNull` annotation. The test builds the slate root activity, recreates it, idles the main looper, and checks that `navbar_menu_button` in the root fragment is still visible.